Permission request codes are bare numbers (100, 101, 102) scattered across several activities and the GPS tracker, and each result handler has to match them by hand. The codes should live in one named place, so a request and its result handler cannot drift apart.

In GPSTracker, both paths that ask for coarse and fine location pass the literal 101 to ActivityCompat.requestPermissions. One is the direct request, the other runs after the rationale dialog. The result lands in SettingsActivity's onRequestPermissionsResult, which is why context is cast to SettingsActivity, and that handler switches on the same literal. MainActivity also handles 101, and 100 and 102 are used the same way elsewhere. Nothing ties the sender to the receiver except a number typed twice.

I'm adding shared constants on MyApplication rather than per-class ones. Codes like the GPS one are sent from one class and handled in others, so they need a common owner. They must be compile-time int constants so they still work as switch case labels. The values should stay at 100, 101 and 102 so behaviour doesn't change. Both GPSTracker calls must use PERMISSION_RETRIEVE_GPS_LOCATION. I still need to check that GPSTracker imports MyApplication. A test should confirm a location grant still reaches the GPS branch.